In the time-card pickup list, tapping a row deselects the other rows internally, but those rows keep looking checked until they scroll off and back. Quick taps on a row's checkbox are sometimes ignored, so the checkbox feels unresponsive. The checkboxes on screen should always match the selection state.

In the row click handler, the adapter loops over the items and puts false into isSelected for the other positions. It then calls notifyItemChanged(position), which rebinds only the tapped row. Every other row whose flag was just cleared stays bound with its old checked state, so the screen disagrees with isSelected. Because the handler can change any number of positions, I use notifyDataSetChanged. I could track exactly which indices changed and notify each one, but the list is probably short, so a full rebind is simpler and can't miss a row.

The checkbox listener is a NoDoubleClickListener, which probably drops clicks that come soon after the previous one. The checkbox may still flip visually on such a tap while isSelected does not change, so the two drift apart. A plain View.OnClickListener toggles the state on every tap. The row click keeps its NoDoubleClickListener callback.

A test should check two things. First, check a row through its checkbox, tap a different row, and confirm the first row shows unchecked. Second, tap one checkbox rapidly several times and confirm the final checked state matches isSelected.